When a user is saved and later read back from the shared preferences, the restored user seems to lose its level. Also, if a user who had a car is saved and then a different user without a car is saved, reading back appears to return the first user's car. Both the Telvivex and the client user keepers should restore exactly what was last saved, with the right level and no car left over from someone else.

Both TelvivexUserKeeper and ClientUserKeeper offer keepUserInfo and readLastUserInfo on the app context. From the symptoms, the save path probably writes only some fields. Level is likely never stored, so it reads back as a default. The car fields are probably written only when getCarInfo() is non-null, so saving a carless user leaves the previous car keys in the preferences, and readLastUserInfo rebuilds a Car from them. The fix I plan is to write the level every time, and to remove or reset the car keys when the user has no car. Reading should then give null for getCarInfo() unless car data was saved for that user. I am not going to clear the whole preference file before each save, because other values in it may need to survive. Whatever I change in one keeper must also go into the other, since the two appear to share the same field handling.

The test should go through both keepers in the same order. Save a user with id 10001, level 3 and a Car with carimageid 2, and check that the level reads back as 3. Then save a plain user 10002 and assert that getCarInfo() is null. Using a non-default level makes a missing write visible. Saving two users in sequence inside one test is a way to catch stale keys from the earlier save.